The settings screen's language code is hard to read and carries leftover noise. The view cache field has an unclear numbered name. The language list is built through a redundant array copy into a raw List. The restart intent uses a bare magic number for its flag. The activity is re-fetched several times during restart. I want the code tidied so its intent is obvious, with no change in behaviour. The language label still shows correctly, and switching language still restarts the main screen with no animation.

The field named viewCache2 is the fragment's view cache, and clearViewCache only clears it when it is non-null. The trailing 2 suggests nothing meaningful, so I'm renaming it to viewCache. Any other use of the old name, probably a view lookup helper further down the class, has to be renamed with it, and that still needs a check.

In the language display method, the code copies languageValues with Arrays.copyOf, casts the copy back to String[], wraps it in a raw List and calls indexOf(language). The copy is pointless because the list is only read. Arrays.asList(languageValues) typed as List<String> gives the same indexOf result. The existing edge case stays as it is. If the stored code is missing from the values array, indexOf returns -1 and the array access throws, which the comment already flags as a precondition.

The restart path sets flags to 65536 and needs a comment to explain that this is FLAG_ACTIVITY_NO_ANIMATION. Using the named constant makes that comment unnecessary apart from a short note on purpose. The method also reassigns activity from getActivity() before finish and again before the last overridePendingTransition. The fragment's activity does not change between those calls, so one lookup is enough, and the order of override, finish, startActivity, override stays the same.

A test should check two things. The selected-language label shows the right name for a stored code. The restart intent carries FLAG_ACTIVITY_NO_ANIMATION and targets MainActivity.